The mortgage result screen reads seven string extras from its intent, under the keys "1" through "7", into locals named money, money000, money00, money0, money1, money2 and money3. Those names say nothing about what each value is: loan total, monthly payment, total interest, monthly decrease, first-month payment, provident-fund interest and commercial interest. Anyone editing this screen has to cross-reference the label strings to work out which variable is which, and mistakes are easy to make. The locals should have descriptive names, and what the screen shows for every combination of extras must not change.

Right now the activity finds six TextViews, tv_1 through tv_6, and pulls seven string extras keyed "1" to "7". It then runs four independent if blocks, each keyed on whether one or two extras are non-null and non-empty, and fills the text views with Chinese labels joined to the values. The variables are named money, money000, money00, money0, money1, money2 and money3. The number of zeros and the digit suffixes do not match the intent keys or the meaning. This naming is the whole problem: the logic works, but the code is hard to read.

I can recover each value's meaning from the label it is printed with. "1" is shown as 贷款总额 in 万元, so it becomes loanAmount. "2" goes with 每月还款, so monthlyInstallment. "3" goes with 利息总计, so interestAmount. "4" goes with 每月递减, so decrease. "5" goes with 第一个月, so firstMonth. "6" goes with 公积金利息, so fundInterest. "7" goes with 商业利息, so businessInterest. I keep the intent keys "1" to "7" as they are. The sender probably lives in the calculator activities and still needs a look, but that is exactly why the keys must not move in a local rename.

I could go further. I could introduce named constants for the keys, collapse the repeated null-or-empty checks into a helper, or restructure the overlapping if blocks into an if/else chain. The keys are shared with whatever starts this activity, so renaming them means touching other files, and the task is scoped to this one. Turning the sequential ifs into else-ifs would also change behaviour in subtle ways. The last block deliberately overwrites what the earlier blocks set when both fundInterest and decrease are present. A pure rename carries no behavioural risk, and it makes those later refactors easier to reason about.

The edge cases stay exactly as they are because no condition changes. An empty loanAmount skips the first block, but later blocks can still print it as an empty string. When decrease and fundInterest are both set, the second, third and fourth blocks all run in order and the last one wins for tv_1 through tv_6. When only fundInterest is set, tv_6 is never written. A missing extra that a block still prints shows up as the text "null". I keep all of this unchanged and don't try to fix it here.

Nothing else should need editing. The names are local to onCreate, and no field or other method refers to them. I need to rename every use consistently, including inside the compound condition of the last block, which mixes two of them.

A test should launch the activity with each meaningful combination of extras. The combinations are: only the equal-installment set (1, 2, 3); the decreasing set (1, 3, 4, 5); the combined set with 6 and 7 but no 4; and the combined set with 4 present too. For each, the test should assert the exact text of tv_1 through tv_6. That pins down the label-to-value mapping, so a mix-up between, say, interestAmount and monthlyInstallment would be caught.